In ChipStyles, the composition local that supplies the app's colour scheme (read as MTColors) is named like a medium chip spec, and the one that supplies typography is named like a low-emphasis spec. Screens reading colours and text styles look like they read chip styling. The names should say what each local provides, with no change in appearance.

Here, the dialog modifier consumes ChipStyles.mediumSpec through composerImpl18, casts the result to MTColors and takes its surface colour as the background before applying navigationBarsPadding. Other screens do the same for background, primary and grayMedium, and they read ChipStyles.lowEmphasisSpec as a TypographyScheme for body13. So these fields are really the colour and typography locals, and their names mislead anyone reading or adding a call site. I'm renaming them to colorsLocal and typographyLocal in ChipStyles and updating every consumer in this file and the others that use them.

I could keep the old names as aliases, but then both names stay in use and the confusion remains, so I'm doing a clean rename. Any consumer I miss will fail to compile, which catches the rest. The casts, the colour fields picked and the modifier chains all stay the same, so nothing should look different. A check should confirm this dialog still draws with the scheme's surface colour and navigation-bar padding.